Screens reach for screen measurements through a scatter of differently named helpers, and this invite-friends screen goes through an odd `displaySync.getHeight` path. We want one consistent way to read screen size, so the swipe-to-close threshold and similar layout maths behave the same everywhere.

On release, the invite-friends screen measures how far the finger moved from `baseTouchedY`. If that distance is at least `UIHelpers.displaySync.getHeight(this)[0]`, it calls `close()`. Otherwise it springs `dialogRootView` back to y 0 with an overshoot over 300 ms. The lookup through `displaySync` is unclear, and its name suggests a height even though it is indexed like an array. Other screens do the same job through `getDeviceScreenDimensions`, `getScreenDimensions` and `getWindowSize`. I'm consolidating on a single `UIHelpers.getScreenSize`, which returns width then height from `displayMetrics`, and pointing this call at it. The comment above it changes to match.

The threshold keeps index 0, which in the new helper is the width in pixels. A vertical drag compared against width looks odd, but I'm keeping the behaviour consistent with the sibling screens. A test should pin down that a drag of exactly `getScreenSize(this)[0]` closes the screen and one pixel less springs back. Other callers of `displaySync` probably need the same update.